The data-binding component interface is named `dd0`, an opaque name that tells readers nothing. Every binding class and binder mapper takes it as a parameter type. It should carry a descriptive name, so the binding code reads clearly and is easier to maintain and navigate.

MenuItemBinding's public and private constructors take a `dd0` component. They pass it on to ViewDataBinding.mapBindings and to the RowSelectCarsBinding super constructor. `dd0` is only an interface extending BindingComponent, described as the data-binding component used by the payment bindings. Its name gives no hint of that role. I am renaming the interface itself to AppBindingComponent. Wrapping or aliasing it would leave two names for one concept. Because this is a pure rename, behaviour stays the same: the slot count of 7, the view-id map and the casts in the super call keep their current values.

Everything that names the type has to follow. That covers the other binding classes (ContainerTextBindingImpl, ActivityBookingBinding, BalanceBinding) and the abstract ItemBinder and ModuleBinderMapper signatures. It also covers the DataBinderMapper overrides and the per-module DataBinderMapperImpl classes, including their imports. Any remaining reference probably breaks the build, so I will search the project for `dd0`. A successful compile plus an existing binding inflation test should be enough to confirm nothing changed.